The completed-events list (and the sibling all-events and upcoming-events lists) no longer builds. The adapter reads event image, name, date, place and manager contact fields from the list item under lowercase-initial property names. The response model classes apparently now expose these fields with a capitalised first letter, such as Eventname and ManagerPhone. The adapters need to bind the same data as before against the current property names so the project compiles. Each card should still show its image, title, formatted date and place, and should open the details screen with the manager's phone and name.

In onBindViewHolder the CompletedAdapter pulls eventimage11, eventname, eventevent_date, eventplace, managerPhone, managerfirst_name and managerlast_name from the CompletedEvent item. It loads the image with Glide, reformats the date from yyyy-MM-dd to "dd, MMM yyyy", and on the View Details click passes EventId plus the manager phone and names as extras to CompletedEventDetails. The model properties are probably now capitalised (Eventimage11, Eventname, Eventevent_date, Eventplace, ManagerPhone, Managerfirst_name, Managerlast_name), which is why these references break. event_id is apparently still lowercase, so it stays as it is.

I only rename the property accesses. Adding lowercase aliases in the models would hide the mismatch and double the surface. The extra keys "ManagerPhone", "ManagerFirstName" and "ManagerLastName" stay exactly the same, so CompletedEventDetails and its closure still read them under the same keys. The closure's own references to the activity's manager fields are being renamed to capitalised names in parallel. AllEventAdapter and UpcomingAdapter get the same renames, including Eventstatus in AllEventAdapter. I should also look for other places that still reference the old lowercase names, because those would now fail to build.

Behaviour must not change. A null image still falls back to the error drawable. An unparseable or null date still lands in the existing catch blocks. The "" + prefix still turns a null manager field into the string "null". A test should bind a sample item and check that the title, the formatted date (for example 2021-03-05 becoming "05, Mar 2021") and the place are shown. It should also check that the launched intent carries the three manager extras and EventId.